The download button widget still relies on the external com.myheat.downloader library for its download records: it loads a record by app id and saves it after a failure. The rest of the app is moving download records into its own database and packages. The button should read and write the same app-owned store, so its status matches what the list rows and the home screen see, and the old library can go.

MyDownloadBtn imports DBDownController, DownloadEntity and DownloadStatus from com.myheat.downloader. It does two things with them. When a download fails, the handler sets the entity to DownloadStatus.FAILURE and calls DBDownController.getInstance(getContext()).newOrUpdate. In setAppEntity it calls queryById to load the record for appEntity.getId(). BaseDHolder and HomeActivity are switching to the app's own DownloadEntityController and the com.quarilor.mkt.home.download.entities types. If the button kept the old classes, it would pass around a different DownloadEntity type from the holder and could read from a different store.

I'll swap the imports and call the static DownloadEntityController.addOrUpdate and queryById. These are thin wrappers over the ORMLite dao. They need no Context, so the getContext() arguments drop out. The existing comment in setAppEntity already says downloadEntity can be null when the app has never been downloaded. The new queryById also returns null when it hits an SQLException or DBNotInitializeException, which it only prints, so the null case can now come from that too. A test should check two things: after a failure, queryById returns the record with FAILURE, and an app with no record leaves the button with a null entity and no crash.